The patient-search domain module is not attached to any Hilt component, so its use-case bundles cannot be injected as the app moves to Hilt. The search and patient-details use-case bundles have also had their constructor parameters renamed, so the module no longer compiles against them. I want both bundles available from activity-level injection, with the same use cases wired in as before.

PatientSearchDomainModule is a plain Dagger @Module object with no @InstallIn. Under Hilt that is a problem: Hilt rejects modules that don't declare a component, or leaves their bindings out of the graph. The modules next to it are getting the same treatment. The contact-GP modules and the web domain module are being installed too: ContactGpDomainModule2 in ActivityComponent, and ContactGpDomainModule and AlvoriaWebDomainModule in ViewModelComponent. For this module I'm choosing ActivityComponent rather than ViewModelComponent. The ViewModelComponent choice would only fit if every consumer were a Hilt ViewModel, and these bundles are probably injected at activity or fragment level. I still need to confirm that nothing injects them from a broader component such as the singleton one, because a binding in ActivityComponent isn't visible there.

The other part of this is the renamed parameters. PatientSearchUseCases now takes search and trackScreenViewed instead of fetchPatients and trackPatientSearchScreenViewed. PatientDetailsUseCases now takes addContactToRecents and isPatientMessagingEnabled instead of addGpContactToRecents and canAccessPatientMessaging. I'll update the named arguments and keep the same use-case classes and repository arguments, with the providers left unscoped as the doc comment describes. The call sites that read those properties need updating as well; that is probably ViewModels or fragments in the feature module. A test should build the Hilt graph for an activity and check that each bundle holds the expected use-case types. It should also check that PatientMessagingEnabledUseCase still receives the config, switch-user and user repositories.